Several names in the code do not say what they hold, and that misleads readers. In the status service, the field that holds the MQTT configuration is called as if it were a general I/O config. Elsewhere, a constructor parameter is a bare "configuration", a mapper's input is called "response" although it is a config, a printer method's flag is named "isConnected" when it means "disable", and a local is just "str". The names should match their meaning so the code can be read and maintained without guesswork. Behaviour must stay exactly the same.

StatusInfoService pulls the MQTT configuration from configHolder.getMqttConfig() in its constructor and keeps it in a field named ioConfig. That field is then used in three places. It sets mqttActive on the status response when the config is present. It sets missingConfig when the config is null. And in getStatus() it returns ERROR unless the config exists, isMqttActive() is true and mqttService reports a connection. The field only ever holds an MqttConfig, so "io" tells the reader nothing and suggests something broader. Renaming it to mqttConfig matches the getter it comes from and the field name inside ConfigHolder.

The same reading problem appears in other classes. ConfigHolder's constructors take a parameter called configuration. ConfigurationPropertyMapper.map takes an MqttConfig called response. PrinterService.disablePrinter has a boolean isConnected even though its own comment says true adds the printer to the disabled list. That one is the most misleading, because it reads like a connection state and not like a command to disable. getRunningJobs stores its result in a local named str. I keep every change a pure rename. I do not restructure the null checks or the status logic, because the aim is clarity without any change in behaviour.

Since these are private fields, parameters and locals, nothing outside their classes binds to the names. Still, I should probably check that no reflection or test reaches into the field by its name. The existing tests should keep passing unchanged. A status test should keep confirming three things. It reports ERROR with missingConfig when there is no MQTT config. It reports OK only when MQTT is active and connected. And disablePrinter(name, true) still adds the trimmed name to the disabled list.